The fragments reach the shared app settings (base URL, user id, image host, caches) through differently named fields. Some use `appConfig`, others `dataStorage`, and ToyControlFragment even calls a different URL getter. A reader can't tell whether these are one store or several, and every new fragment copies whichever name it saw last. I want the photo album fragment, and its sibling fragments, to reach that store under one consistent name. Requests, upload keys, image links and the owner check must behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

PhotoAlbumFragment currently reads everything through a field called `appConfig`. It uses `getBaseUrl()` to build the album query, OSS sign, delete and save URLs. It uses `getUserId()` to seed `CommonUtils.generateToken` for the upload key and to decide whether the add button is shown. It uses `getImageHost()` to prefix each photo path put into the viewer intent. The same object is also handed to `AlbumAdapter`. Sibling fragments do the same under the same name, except ToyControlFragment, which calls it `dataStorage` and builds at least one URL with `getHttpUrl()`. The field evidently comes from the shared base fragments (`LazyFragment`, `ToyFragmentBase`), so the naming problem is really a base-class one that leaks into every subclass.

I'm settling on `prefs` as the single name, since the object is essentially a preferences-backed settings store. Every fragment will refer to it that way. I'm not introducing a wrapper or new accessors here. Changing only the field name keeps this mechanical and reviewable, and leaves the call sites doing exactly what they did. Still open: whether `getHttpUrl()` should collapse into `getBaseUrl()`. That affects which URL is built, so it should stay a deliberate, separate decision. I'll rename that call site's field but leave the getter question alone.

The base classes must declare the renamed field, or every subclass breaks at compile time, so those files probably need a look first. The adapters that receive the object (`AlbumAdapter`, `ToyTopicAdapter`, `DeviceSessionRecordAdapter`, `FriendListAdapter`) take it as a constructor argument. Their parameter types should not need to change, but their own field names probably deserve the same cleanup. In ToyTopicsFragment the local navigation intent is currently named `intent`. I'll rename it to `nextIntent` there so it can't be mistaken for other intent-related names, possibly ones inherited from the base fragment. Other fragments and activities using the old names will need the same sweep.

Edge cases stay exactly as they are, and I must not quietly fix them in a rename. The owner check still calls `equals` on the stored user id, so a null id still throws and is swallowed by the surrounding try/catch. The button keeps its layout-defined visibility in that case. Upload keys are still `image/<token>.png` regardless of source format. The viewer extras keep `path0..pathN` with a String `position`. FriendListFragment's `loadCachedFriends` still assumes `getFriendsCache()` is non-null. `onResume` still resets the contacts unread count to "0".

The risk in a rename like this is a missed reference or a shadowed name. A local or parameter in some subclass might already be called `prefs` and would silently bind to the wrong object. I'll search every file extending the base fragments for existing `prefs` identifiers before switching. I'll also confirm nothing reaches the old field names reflectively or from XML data binding.

For testing, compilation catches most of it. Beyond that, I'd pin the outputs. The album query, delete and save URLs should still be base URL plus the same paths. The viewer intent should still carry image host plus photo path. The add button should be visible only when the stored user id equals the fragment's `userId`. A quick manual pass over album upload, topic navigation and friend list refresh would confirm no runtime binding changed.